The page-switching helpers in HomeActivity have misleading names. showSearchPage actually opens the my-music page (index 1), while goToLastPage opens the SearchFragment (index 4). Callers read wrong and it is easy to send users to the wrong page. Each helper should be named for the page it opens.

Right now showSearchPage sets the pager to item 1, which the javadoc calls the my-music slot. goToLastPage sets item 4 with no smooth scroll, and that is the SearchFragment. popAndGoToLastPage pops the fragment stack and then calls goToLastPage. So the search button in AlbumFragment and HomeFragment calls goToLastPage, and the play_list menu item and case 5 in EvratoAdapter call "showSearchPage" to reach my music. The behavior is correct but the names are swapped. "Last page" also breaks as soon as a page is added. I could fix this by only editing the comments, or by swapping the page indices, but neither makes call sites read correctly. I prefer to rename: showMyMusicPage for index 1, and showSearchPage for index 4.

The catch is that showSearchPage keeps its name but changes what it does. Every existing caller has to be moved, or it will silently land on the search page instead of my music. That covers the play_list case here, EvratoAdapter case 5, and the two search buttons. popAndGoToLastPage becomes popAndShowSearchPage, and its callers still need a look. A test should check that showMyMusicPage selects item 1 and showSearchPage selects item 4.